The health BMI screens need to be checked for what the user actually sees, not just the computed number. The calculate screen should hold only the input form and label height in metric centimetres. The result screen's level scale should name its bands in plain English, up to "Severely obese". Otherwise wording regressions go unnoticed.

Right now the BMI test opens the calendar, presses the bottom button, and reaches HealthBMICalculateActivity. It fills the form, rejects a 300 cm height, and then checks only the "22.5" value in tv_bmi on HealthBMISavaResultActivity. Nothing checks the layout or wording around those numbers. Across the app, the English strings are being reworded: save and send confirmations, validation prompts, field hints. So I want the BMI flow to fix its visible text in place as well.

On the calculate screen, I assert that rr_calculate_container has exactly one child, so that nothing else is placed beside the form. I also assert that tv_height_unit reads "cm", which ties the unit to the 300 cm range check that follows. On the result screen, I use the shared shows helper on common_result_level_bmi to look for "Severely obese". For a 22.5 reading this is probably the top label of the level legend, not the verdict. A contains-style search therefore fits better than an exact match on one TextView.

I still need to confirm that the layout and the English strings really produce these texts.